On the credit document signing screen, the submit action should stop sending analytics with the extra trailing argument 4 and should trigger the view model's retry instead of submit(). Analytics calls need to match the form used elsewhere, such as the SBP confirmation screen.

Right now the submit click handler in SolreNixBinding sends up to two trackEvent calls and then calls fragment.getViewModel().submit(). The first is the "email inputed" event, sent only when flag is set, meaning some text item holds non-blank text. The second, the submit event, is always sent. Both calls pass a trailing 4. The SBP before-confirmation binding is dropping that same 4 and moving from reportEvent to trackEvent. So the three-argument trackEvent(fragment, screen, event) is probably the form to use, and I'll drop the 4 here too. Whether the int overload is still needed anywhere needs a look.

I'm switching submit() to retry() on the view model as requested. I'll keep the order as it is: events first, then the call. I'll update the comment so it names retry(). I still need to check what retry() does on this view model.

A test should pin down three things:
- the input event fires only when flag is true,
- the submit event always fires,
- retry() is called exactly once and submit() is not called.